In the select-test screen's result handling, the code that reads the test option from a returned intent uses verbose explicit null checks ("if data isn't null, read the extra, else null"). It's noisy and inconsistent with idiomatic Kotlin elsewhere. It should read cleanly with no change in behaviour.

When a result comes back in SelectTestActivity, the TEST_CREATED and TEST_EDITED branches both call addTest on the SelectTestFragment found by the SELECT_TEST tag. The first argument is built with a hand-written ternary: if data is non-null, take getParcelableExtra(IntentExtra.TEST_OPTION), otherwise null. In the edited branch that expression is also awkwardly split over several lines. It works, but it spells out by hand what Kotlin's safe-call operator already does. I'm replacing both with data?.getParcelableExtra(IntentExtra.TEST_OPTION). This sits alongside similar tidy-ups in other screens.

Behaviour has to stay identical. A null data still gives null. A present intent without the extra also gives null. The second argument stays null for a created test and testBeingEdited for an edited one. The generic type of getParcelableExtra still gets inferred from addTest's parameter, so I need to confirm it compiles without an explicit type argument. A test could check that both result codes pass through the parcelable or null exactly as before, including when the data intent is null.